In the scaffold content lambda, the measure policy that the Box layout remembers is held under a project-local type, measure.MeasureRule. Other screens use other local names for the same thing. This should be the standard Compose MeasurePolicy type, so the layout code reads consistently and the call sites agree on one type.

In ScaffoldContent, the box branch calls BoxPolicies.rememberMeasurePolicy with the top-start alignment, false, and the composer. It stores the result in a local typed as measure.MeasureRule. It then reads density and layout direction from composition locals. The same pattern repeats elsewhere: uilayout.MeasureRule in the settings top bar, l1.g0_2 in the licenses screen, and the same measure.MeasureRule in the coupon lambda. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import that in place of the local type. I keep the ModifierMaterializer import and the group keys unchanged.

I still need to check that rememberMeasurePolicy really returns a MeasurePolicy, or something assignable to it. Otherwise this line stops compiling. That check is more useful than a unit test for this file. A behavioural check should confirm the box still lays out top-start with the same measuring. I also need to look for remaining uses of MeasureRule across the project.